The view binding classes in the common module get layout and view IDs from a separate AppResources/AppIds holder, not from the module's own generated resources. That indirection can drift from the actual layouts. The bindings, including the refresh footer, should use the module's own resource IDs directly.

BaseRefreshFooterBinding.inflate passes AppResources.layoutBaseRefreshFooter to inflater.inflate. The binding therefore depends on a hand-kept mapping in app.res that has to match the real base_refresh_footer layout. If that mapping is renamed, removed, or mis-assigned, the footer inflates the wrong view or fails to compile. The cleaner source is com.valdelor.common.R. I import R and inflate R.layout.base_refresh_footer, then drop the app.res.AppResources import. The attachToParent handling stays as it is. The same mismatch affects the sibling bindings: the refresh header, the pop tips, and the servers, sex and VIP views. Where bind looks up child views, for example the recycler, orderText and guideButtonId, the AppIds/ViewIds lookups switch to R.id as well.

Once nothing references the app.res holders, they may become removable. That still needs a check across the rest of the project. A test should inflate each binding and confirm that the root and its required children resolve. For the footer, that means checking the root is the expected view. This catches any R name that does not match an actual layout file or view ID.